The read-only list classes disagree on the names of their hooks for the read-only list iterator and for taking a sub-range. The empty list, the sub-list view and the others each use different method names, so they no longer override a common set of methods in their shared base. The hierarchy should use one naming so every implementation plugs in the same way and the public List methods behave the same on all of them.

Today EmptyImmutableList sends listIterator(), listIterator(int) and unmodifiableIterator() to unmodifiableListIterator, and sends subList to slice. SubList uses slice as well, and ObjectListView uses getItem, while SingletonList already works with subList2. So the overrides no longer line up with one contract in RecordListBase. I am renaming the empty list's hooks to subList2 and listIterator2 to match, and keeping their bodies as they are. subList2 still calls IndexChecks.checkRange against size 0 and returns this. listIterator2(int) still calls checkPosition against 0 and returns the shared EmptyIterators.EMPTY_LIST_ITERATOR. I also change containsAll to take a raw Collection. That matches the raw-typed style of the base class and the other subclasses, and the body stays collection.isEmpty(). I considered going the other way and spreading slice and unmodifiableListIterator to the other classes. That would mean renaming more classes, including SingletonList's sub-range hook, so converging on the names they already use touches less.

The base class declarations, and any caller still using the old names, probably need the same rename. I still need to check those. Tests should pin down the behaviour on the empty list. listIterator(0) should have no next or previous element. listIterator(1) and subList(0, 1) should throw. subList(0, 0) should return the same instance. containsAll should be true only for an empty argument. A sub-list of a SubList should still slice the backing list at the right offset.